The Microsoft 365 screens must show errors in the same layout McAfee uses, and the fragments that host it pass their container when inflating. Today that error binding only inflates detached, with no parent. It should also inflate against a given parent, optionally attached.

Right now `h6` has a single factory, `c(inflater)`, and it calls `inflate(R.layout.fragment_mcafee_error, null, false)`. With a null parent the root view's layout params from the XML are dropped. The other Microsoft 365 bindings I'm adding (`k6`, `m6`, `n6`, `o6`) all take `(inflater, parent, attachToParent)`, which is how a fragment's `onCreateView` normally passes its container. So I'm adding that three-argument overload to `h6` and updating the doc to say it covers both the McAfee and Microsoft 365 errors.

Existing callers of the one-argument `c` must keep working. I'm not changing its signature. It will just delegate to the new overload with `null, false`, which inflates exactly as it does today. Both overloads are `@JvmStatic`, so Java callers can resolve either one.

A test should check that `c(inflater)` still returns a detached root. It should also check that `c(inflater, container, false)` keeps the container's layout params and does not add the view to the container. With `true`, the view should be attached to the container.